Some snackbar calls, such as the settings-restored and background-restored messages, pass the raw number -1 as their duration. That magic value hides what it means. The display length should be named in readable form, with behaviour unchanged, so the code is easier to understand and maintain.

In DialogClickListener, the restore-defaults branch resets the glyph color preferences. It then calls ElseEngineApplication.showSnackbar with the activity, R.string.settings_restored and a bare -1. BackgroundDeleteListener does the same for R.string.background_restored. The -1 is Material's duration code for a short snackbar, but nothing at the call site says so. A reader has to know the library's internals, or look inside showSnackbar, to tell whether -1 means short, indefinite, or some app-specific sentinel.

The simplest fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. That keeps the value identical and avoids adding a wrapper or a new constant in the application class. I'll also scan the remaining showSnackbar callers for other bare literals and replace them the same way, matching -2 or 0 to the proper constants. Since the runtime value doesn't change, a test only needs to confirm that the restore actions still show their messages with short duration.